The sight-reading preset editor still reaches feature access and the upgrade purchase through older accessors on the app component, while related screens are moving to the current app APIs. The editor should keep reacting to feature-access updates when custom exercises become available, and tapping the locked overlay should still open the upgrade offer for the full custom product. Users should see no difference.

Right now the activity observes getFeatures().getFeatureAccessLiveData() and calls setCustomExerciseAvailable with isOfflineMode() from each FeatureAccess value. When the bottom bar is hidden, the overlay's click listener calls getPurchaseFlow().startPurchase with IabProduct.IAB_FULL_CUSTOM.sku and then AppPreferences.onPurchaseClicked. The sibling exercise activities are already being moved off older helpers, such as RecordAnswerCommand and Tracker.Events, so this screen needs the same move for its two remaining app-component calls.

For feature access I'll observe getAppComponents().getStore(). Its declared type probably isn't LiveData<FeatureAccess>, so I'll cast it and import LiveData. That cast is unchecked because of erasure. A wrong element type wouldn't fail at the cast; it would throw a ClassCastException later, inside the observer lambda. I need to confirm that the store really emits FeatureAccess. For the overlay I'll call getNavigator().openUpgradeStore with the same SKU and keep the onPurchaseClicked call after it. The observer stays tied to the activity's lifecycle. A test should check two things: a FeatureAccess emission toggles custom-exercise availability from isOfflineMode(), and an overlay tap opens the upgrade store for IAB_FULL_CUSTOM and records the click.